Some of the order history tests check the wrong things. The Sina share test passes only if the social SDK writes a particular log line, so it tests the SDK's internal logging, not what the shopper sees, and it will break whenever that logging changes. A separate test re-checks the arithmetic of the stub server's seeded orders and adds up a second, purpose-built order, which mostly tests the stub. The share check should rest on what the user sees when sharing fails. The order-details check should confirm the displayed settlement line (goods total plus freight) against the displayed order total.

Right now the share test taps the Sina button in the popup, checks that the popup closes, and then idles until `ShadowLog` holds a `UMSocialService` entry whose message starts with "postShare SINA". That only proves the SDK reached its own posting code. It says nothing about the app's reaction, and it depends on a log tag and message prefix we don't control. Under Robolectric the share can't really succeed, so the app's visible reaction is probably the "分享失败" toast. I'll wait on `ShadowToast.getTextOfLatestToast()` equalling that text and swap the `ShadowLog` import for `ShadowToast`. The assertion that the activity isn't finishing stays as it is.

The standalone `anOrdersDetailsAddUpToItsTotal` test does two things. First it loops over `Orders.of("13800000001")` and checks that each seeded order's `real_amount` equals the sum of num times price and that `order_amount` equals that plus `real_freight`. That is a check on stub data, not on the app. Second it builds an order with three goods, reparses every row's number and price, reads the freight, and compares the settlement line and total with values it computed, ending with a hard-coded 96. That recomputation largely repeats the details test just above it, which already checks each row's text and the "订单总额:    ￥58" total. The smaller change is to add one assertion to that existing test: the `tv_order_mthod_id` line reads "结算:    商品总额:53+运费:5". With 53 plus 5 giving 58, the settlement line and the total pin each other down without parsing the rows again.

After dropping the standalone test, `JSONObject`, `Orders`, `ListAdapter` and `ListView` may no longer be used in this class. That needs a look before the imports are tidied. The details test itself probably still uses the adapter and list types. The same clean-up runs through the sibling test classes: coupon, address and store tests that drive the stub server directly either get folded into the UI flows they duplicate or are dropped.

The share test should pin down that tapping Sina closes the popup, that the user then sees exactly "分享失败", and that the activity stays open. The details test should pin down the exact settlement string, including its spacing, alongside the order total, so that a wrong goods total or freight shows up as a text mismatch.